The discover-tasks screen no longer compiles against the reworked shared components. The scrolling top-bar container and the search bar now take different parameter names, and the screen still uses the old ones. It needs to build again with the search field and task list behaving as before.

DiscoverTasksContent puts a SearchBar inside ScrollingTopBarContainer, with a LazyColumn as the body. It calls them with the old parameter names: bottomHeight, topContent and bodyContent on the container, and onValueChanged and placeholderText on the search bar. Those components have probably been renamed as part of a wider cleanup of the design system. Other call sites are moving to the new names too, for example MultilineTextField's textFieldValue and hint. So this call site is now out of step.

I'm only renaming arguments at the call site: topBarHeight, topBarContent and content on the container, and onValueChange and placeholder on the search bar. I'm not adding shims or old-name overloads in the components, because that would keep two vocabularies alive. The values passed stay the same: SearchBarHeight, setSearchQuery, the "Search tasks" text and the 16.dp horizontal padding, so behaviour shouldn't change. I still need to check that topBarHeight means the same height that bottomHeight did. A compile check plus a quick look at the search field's collapse-on-scroll behaviour should cover it.